The track screen has three faults. When two tracks are open and I select a point on the first one, then switch the measurement type, the selection is redrawn from the last track loaded instead of the one I picked. When a record has no sensor value, the graph points after it lose their link to their records, so tapping a graph point highlights the wrong marker. Starting the navigator again, or rotating the screen, can leave extra GPS listeners behind. Selections should stay on their own track and record, the navigator should keep exactly one GPS listener, and tests should cover each case.

When the measurement type changes, the redraw restores the previous selection. It calls getDataBaseValueY with id_track, numberRestore and the selected point. The tap handler saves numberRestore so a redraw can reload the same table, but nothing saves which track the tap belonged to. id_track is probably whatever the loading loop set last, so with two tracks a selection on the first is looked up in the second. The fix is to save the track id next to numberRestore at tap time, as idRestore, and have the redraw read it. I prefer that to re-deriving the track from the marker, because the tap handler already parses the track id and table number from the same place.

The second fault comes from how the measurement arrays are filled. The class comment says that only maxSignal and metkaSignal get one entry per record, with null for an empty field. The other arrays are appended only when their field is present, so their indexes count present values, not records. Graph x is the record index, so after a record with no value the x of each later point is off by one from its record. I will make every measurement array store null for an empty field, so indexes count records. The point-series loops must then skip null values, because a dot for a missing value cannot be drawn. The plus series needs a null check on measSignal.get(i), and the minus series needs the same.

The third fault is lifecycle. TrackActivity removes its sensor listener in onPause, but nothing removes locationListener when the activity is destroyed, so a recreated activity keeps the old registration. I will add an onDestroy that removes the listener if there is one and closes mDBHelper. The other activities get the same helper-closing treatment. DataBaseActivity should create its helper once rather than on every onStart. I still need to check that the cancel button and a second start of the navigator do not register a second listener inside one activity. The test will catch that either way.

For tests, the open helper has to keep the ActivityController in a field, because the rotation test calls recreate on it. The first test opens tracks A and B, clicks A's marker and moves the measurement spinner to index 2. It then asserts that A's marker is AZURE and B's is RED, and that A's title is "+10.0", A's own value.

The second test blanks the sensor field in the first record of a two-record track. It does this by replacing ",20,10," with ",20,,", which I take to be that field in the meas helper's output. It picks the same spinner entry, takes the first value of the first line series, and fires the series' tap listener through reflection. The second marker should then be AZURE with title "+12.0". That proves the graph x stayed at record index 1 and did not fall back to 0.

The third test grants fine location, enables the GPS provider, selects a marker and starts the navigator. It confirms the dialog, cancels, and starts and confirms again. There should be exactly one update listener. It then recreates the activity, idles, and expects the count to still be one.